Two test classes each render a view onto a canvas and pull the drawn texts out of Robolectric's canvas shadow with their own copy of that code. The side panel test needs the drawn y position, while the channel panel test keeps only the strings. Tests should share one way of getting drawn texts with their positions, so checks stay consistent and easy to write.

Today assertFocusShown in SidePanelTest builds a Bitmap-backed Canvas at the view's width and height and draws the view into it. It then extracts the ShadowLegacyCanvas and walks textHistoryCount to find the event whose text matches the focused label, and reads its y. PanelTest has a private drawnTexts that does the same thing but maps each event down to its text, which throws away the position. The two copies will drift, and the next test that wants coordinates would add a third.

I'll move one helper into AppTest, the shared base both classes extend. It returns the full ShadowCanvas.TextHistoryEvent list, so SidePanelTest can still read y and filter for the single event with the label. PanelTest's contains checks become any { it.text == ... }. The now-unused Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports leave both test files. The behaviour being checked stays the same: the focused label is drawn exactly once, with y strictly between 0 and the view's height.